In the splash-screen tests, the two-second splash delay is run through before the sync request the splash sends has been answered. On a device that reply arrives within those two seconds, so the screen the tests see after the splash can differ from a real run. The tests should wait for it first.

Today `settle()` is private and runs only after each test. It reads `App.getRequestQueue().getSequenceNumber() - 1` as `last` and waits until every request from `first` to `last` has reached the app. The splash tests in StartTest and GestureLockTest call `idleFor(Duration.ofSeconds(2))` on the main looper, but Volley answers on its own threads. The sync reply can still be in flight when `next(splash)` picks the following screen. Adding a separate wait just for the sync would duplicate this logic, so I'll make `settle()` public and call it right after building the splash.

Once it can run in the middle of a test, `first` has to move forward. Otherwise the after-test call checks the same range again. Asking for the sequence number also takes a number that no request holds, so the next range should start at `last + 2`. If that unused number were included, the wait would probably never end. I still need to check where `first` is reset between tests. A test should pin down that the splash leads to the right screen, for example `LockActivity` in the gesture lock case, and that the after-test settle still finishes.